Every presenter casts its host to LifecycleProvider before binding a request to PAUSE. If a host screen doesn't implement that interface, the mismatch only shows up at runtime as a crash. The host's lifecycle capability should be checked by the compiler so these casts can go.

Right now MeFragmentPresenter passes `(LifecycleProvider) getActivity()` to `HttpRxObservable.getObservable` with `FragmentEvent.PAUSE`. A comment warns that MeFragment must implement LifecycleProvider "for this cast to succeed". Every activity presenter does the same thing with `ActivityEvent.PAUSE`. The cause is that whatever `getActivity()` returns doesn't express the lifecycle capability. So each call site casts unchecked, and a wrong host fails with a ClassCastException. I'd rather state the requirement once, probably through the type bound on BasePresenter's host parameter. Then `getActivity()` is statically a LifecycleProvider and the casts and imports drop out everywhere. An `instanceof` check with a fallback would hide the problem: the request would quietly lose its lifecycle binding.

The warning comments should shrink to just naming the event. Hosts that don't yet satisfy the tighter bound will stop compiling, and that's the point, so those classes still need a look. One thing to check is whether the bound is generic over the event type. If it isn't, passing `FragmentEvent` for an activity host would still slip through. The build itself is the main test. Beyond that, a request should still be disposed when the host pauses.